The accessors on BaseDialog have been renamed so that their names describe what each one holds: the selected image source, the field showing the chosen file's name, the preview viewlet, and the call that builds the file chooser. The image-choosing action listener still calls the old names, so it no longer compiles against BaseDialog. It needs to use the current accessors. Choosing an image must keep working exactly as it does now: the optional resize with its cached copy, the file-name display, error recovery and the refreshed preview.

The action listener does quite a lot today. It creates the dialog's file chooser on first use, rescans the current directory and shows the open dialog. It then wraps the selected file in a new BitmapSource and stores that on the dialog. If the boolean property read from `QSystemUtilities` is true (it defaults to true), it checks the image against the container's maximum width and height. When either limit is exceeded, it scales the image, writes it back, creates a unique directory under the cache dir and records a copy file there under the source's file name. On success it puts the chosen file's name into the text field. On any exception it clears the source and the field and shows an error. Finally, if a source is still present, it scales the reported size to fit the limits and replaces the preview with a fresh `ImageViewlet`. The new viewlet keeps the old location and is wired to the container, the source, and the computed width and height.

Every one of those steps goes through static BaseDialog accessors, and several of those accessors have been renamed. `getDocument`/`setDocument`, `getFileNameField` and `getViewlet`/`setViewlet` now have names reflecting their role as selection handler, image field and image content. The factory passed to `setFileChooser` is now reached through a method on the chooser called `getHelpTopic`. That name is unclear to me, so I need to confirm that it really returns the file chooser type `setFileChooser` expects, rather than trusting that the call compiles. The button listener that opens the image picker is being moved over to the renamed accessors in the same way, so both call sites track BaseDialog together.

I could add deprecated aliases under the old names in BaseDialog and leave this class untouched. That would keep two vocabularies alive, though, and the point of the rename is to have one. I'm also tempted to pull the repeated `getSelectionHandler(this.chooser)` calls into a local variable. I won't, because this should stay a pure rename with identical behaviour. In particular, the final null check has to keep re-reading the dialog's state, because the catch block clears it.

A few details need care. The exception path passes `(BitmapSource)null`, and I keep that cast, because the renamed setter may be overloaded and the cast decides which overload is chosen. The `setDocument` call on the new `ImageViewlet` belongs to the viewlet, not BaseDialog, so it keeps its name and now simply receives the selection handler. Calls to `getContainer`, `getLoadErrorMessage`, the scaling utilities and the cache-directory creation are unaffected.

Beyond these two listeners, I still need to search the project for any other callers of the old BaseDialog names. That includes reflective or string-based lookups, which the compiler won't flag.

A test should fix the observable behaviour, not the names. With the resize property on and an image larger than the container limits, the stored image should be scaled, a copy file should be set inside a new cache subdirectory, and the field should show the original file name. The preview should be a new viewlet at the old position, sized within the limits. With an image inside the limits, no copy file should be set. When loading throws, the source and field should be cleared and an error shown, and the preview should stay as it was. Opening the action twice should create the file chooser only once.